The "feedback" survey link on the exam report screen still goes through the old generic router call, the old user-id getter and the old environment flags. It should open as an H5 web page, send the student's product id as project_id, and choose its host from the current environment settings.

Right now openFeedback builds the sec-feedback URL from the student id, the paper id, the report title and getProjectId. It passes that URL to Router.open with an empty title and the byte 3. getFeedbackBaseUrl checks AppFlags.isTest and then AppFlags.isPreRelease to pick the pre-release or test host. Callers around the project are probably moving to new account and config names; other places already read idMap, examType and studyLevel off UserInfo. So this screen should use Router.toH5 for web pages, getProductId for the id the survey backend expects, AppFlags.testEnabled, and EnvConfig.preEnv. I'll reference EnvConfig fully qualified rather than adding an import.

I keep everything else the same: the query parameter names, the empty title and byte 3, and the nesting in which the pre-release host only applies inside a test build, as the comment says. The branch that runs when the test flag is off still needs a look, but it needs no change here. A test should pin three things. With the test flag off, the pre-release flag alone must not select the pre host. With both flags on, the pre host is chosen. And project_id carries the product id.